The local repository test ends by checking Room's internal bookkeeping: it reads room_master_table and compares a hard-coded schema identity hash. That breaks whenever the schema changes and says nothing about repository behaviour. The test should cover only what the repository does for users.

The profile round-trip in AppRepositoryLocalTest currently ends with a query. It opens the OneStoreRoomDatabase singleton through getOpenHelper().getWritableDatabase(), reads identity_hash from room_master_table where id is 42, and asserts a fixed hash string. That couples the test to the exact schema Room generates. Any entity or column change alters the hash and fails a test about profiles, even when the repository behaves correctly. It also reaches past the repository into a framework table. Updating the hash each time would only hide the churn, so I'm dropping the check and not replacing it.

With that query gone, android.database.Cursor has no other use in this file, so its import goes too. The assertions before it stay as they are. deleteProfile must still report one deleted row, and getProfiles must still return one profile afterwards. Those remain the real contract the test pins down.